The settings switch screen logs the three developer repository flags (shuffle, repeat and alert-print) only when reading them succeeds. When a read fails, the flag quietly falls back to false and nothing is logged, so failures can't be seen when diagnosing problems. Every outcome of these three reads should be logged. The isEnabled result should still stay out of the log.

Right now, for getShuffleFlag, getRepeatFlag and getAlertPrintFlag, the view model branches on Result.Success versus Result.Failure. On success it logs the result's toString and copies value into developFlagOne, developFlagTwo or developFlagFour. On failure it sets the flag to false and logs nothing. The comment says the flags are "logged on success", and that matches the gap: failures are invisible. The isEnabled handling between the repeat and alert-print reads is a separate block, and I leave it alone.

I plan to drop the branching entirely. Each result gets logged unconditionally, and the flag is set straight from its value. This means the result type has to expose value on both the success and failure paths. That needs checking: the repository's return type probably already does. If a failure's value is anything other than false, the observable flag state changes, so I need to confirm what a failure carries. I also reword the comment to say the three flags are logged without qualification. A test should cover a failing read for each of the three flags. It should check that the log receives that result's string and that the flag ends up at the result's value. It should also check that the isEnabled outcome is still never logged.